The IM user and the patient DTOs have moved to a new shape. Ids now come as numbers instead of strings, and the avatar, name, sex and star flags have new names. PatientEntity still reads the old string fields and parses uid through Double, so its conversion methods no longer fit these types. Chat rows therefore cannot be tied back to the right patient. Please update the conversions so a patient built from an IM user, a patient list item or a consult last-chat message carries the right uid, avatar, name, gender and flags, and the message list shows the correct patient again.

Today each instance from method in PatientEntity builds a new object and fills it from the old field names. The ImUser overload turns the string uid into a long through Double.valueOf, so "1024.0" becomes 1024 and a non-numeric value throws. It reads getUrl, getUsername and getSex, and parses the age inside a try that swallows errors. The patient-list overload parses domain the same way, skipping the literal "null". It copies fromUserDomain into udomain, sets property from "OWNER".equals(owner_tenant_type), and copies status, patient_state and note. The consult last-chat overload parses uid with no catch, copies memo and udomain, and leaves age alone.

The DTOs these methods read no longer look like that. ImUser now offers getUId as a number, plus getUserIconUrl and getNickName. The patient item carries friendId, avatar, name, sex, isStaredFriend, isSystemUser and age. The last-chat DTO carries patientId, avatar and sendName. MessageEntity is moving the same way: loadPatientEntity stops splitting "udomain@uid" and queries by uid alone, returning early when the uid is zero or below. Once the uid arrives as a long, the Double round trip is pointless, and so is the exception it could raise. Copying it straight across removes a whole class of failure.

I considered keeping the old fields, or converting the new numeric id back to a string so the old parsing still runs. Neither fits. The old fields simply are not on the new types. Turning a long into a string only to parse it again adds the throw path back for no gain. Because MessageEntity now matches only on uid, udomain no longer has to be filled for the lookup to work, so I am not looking for a replacement field for it.

The patient-list sex is an int. I map 1 to male and 2 to female, the same way the patient list shows them, and anything else to null. The male side uses Male.MALE and the female side a plain "FEMALE" literal, and I still need to check that the two agree with the strings gender is compared against elsewhere. When memo is set, memoDescription now wraps name instead of title.

Several fields stop being filled. The ImUser path no longer sets gender or age. The patient-list path drops udomain, status, property, user_status and note. The last-chat path drops memo, udomain and the flags. After this, getDomainId on these objects has no udomain to work with, so I need to check what it returns in that case and whether any caller still relies on the "pa@1024" form. Its comment should also stop saying that MessageEntity parses that form. The comment on the from methods loses its notes about Double parsing and age handling, since both are gone. Anything that reads property, status or note from these objects probably needs a review, and so do the other callers of ImUser's renamed getters.

A test should pin down that uid is copied unchanged from getUId, friendId and patientId. It should check that avatar and name come from the new fields, with sendName used on the last-chat path. For sex it should cover 1, 2 and another value such as 0, which must give null gender. It should check that memoDescription reads "(name)" only when memo is non-empty, and that the last-chat path still leaves age at 0. Together with MessageEntity, a uid of zero should skip the patient lookup, and a positive uid should take the first matching row.